The Upgrade action checks village and villager levels with bare integers such as 3, 4, 0, 2 and 1. It is hard to tell which one means a castle, a knight or a hovel, and the explaining comments can drift from the code. I want these checks to read in terms of named village and villager types, matching the rest of the actions, while upgrade behaviour stays exactly as it is.

In Upgrade's validity check, a village upgrade is rejected when its type is 3, the top level. A villager upgrade is rejected when the villager is type 4, or is type 2 in a type 0 village, or is type 3 in a type 1 village. Beyond those checks, the rules live only in comments. The neighbouring actions, Move and Combine, and the Village class are switching to the named constants in VillageType and VillagerType, such as CASTLE, HOVEL, TOWN, KNIGHT, INFANTRY and SOLDIER. Upgrade should use them the same way rather than add local constants.

The names must map exactly to the current numbers: CASTLE=3, KNIGHT=4, HOVEL=0, INFANTRY=2, TOWN=1, SOLDIER=3. The Village draw code and Combine's comparisons suggest this, but I should confirm it in the type classes. The cost lookup, getVillageUpgradeCost(type + 1), stays arithmetic because it depends on the numeric ordering. I also need to import VillagerType. The existing comments still describe the types by number, so I should check that they stay accurate. Tests should pin down the same boundaries: a castle can't upgrade, a knight can't upgrade, infantry in a hovel is blocked, and a soldier in a town is blocked.